Login state and preference lookups are spread across several classes in different packages: `support.helper.LoginPreferences`, `support.common.LoginHelper` and `utils.helper.LoginHelper`. The login screens import different ones, and the base activity's focus/keyboard helper goes by different names on different screens, such as `hideSoftInput` and `clearCurrentFocus`. This makes the login flow hard to follow and easy to get wrong.

Each login screen should read role, token and stored area-code data from a single login helper, and use one consistently named focus-clearing call. What users see must not change.

Today the code-login screen gets all its startup state from `LoginPreferences`:

- An agent role opens login mode 0 with the email input prefilled from `getAccessToken()`.
- Any other role opens mode 1. For the special role, the area code and number are filled from `getAreaCodeAt(0)` and `getAreaCodeAt(1)`.
- `isFeatureOff()` pre-checks the agreement box.
- `hasRole(5)` highlights the WeChat button.

Both `onResume` and `onViewClicked` call `hideSoftInput()`. The email and phone code screens import both `LoginPreferences` and a separate `LoginHelper`, and the setup-password screen imports yet another `LoginHelper`. The real problem is duplication: the same login concern lives in three places, and the focus helper has no single name.

I am folding these calls into one `LoginHelper` under `com.quarovan.instory.helper`, and renaming the base focus call to `clearInputFocus`. I could keep `LoginPreferences` as a thin forwarding facade, which would shrink the edit. But that leaves two entry points and brings the same confusion back, so every call site moves instead. The method names stay the same (`isAgentRole`, `getAccessToken`, `isSpecialRole`, `getAreaCodeAt`, `isFeatureOff`, `hasRole`), so the branching in `CodeLoginActivity` stays identical.

The main risks are subtle behaviour drift:

- **Keyboard hiding.** `onViewClicked` still calls `FormHelper.hideKeyboard` after clearing focus, but `onResume` does not. I need to check whether `clearInputFocus` hides the keyboard the way `hideSoftInput` probably did. If it does not, resuming could leave the keyboard up.
- **Consolidated method bodies.** Each merged method must keep its old semantics, especially the index order inside `getAreaCodeAt`.

The same edit has to reach several other screens:

- **Password login screen:** identical prefill block.
- **Email and phone code screens:** they also move from `observe` to `observeUnique`.
- **Phone code screen:** `queryUser` is called with the area code first. That argument order needs checking against the view model signature, since swapping two strings compiles silently.
- **Setup-password screen:** `clearCurrentFocus` gets renamed.
- **`TextChangeListener` import:** its package changes on the password screen.

Tests should pin down the startup state of both login screens for each case:

- With the agent role: mode 0 and the email prefilled from the token.
- With the special role: mode 1 and the area code and number from entries 0 and 1.
- With neither role: plain mode 1.
- The agreement box pre-checked when `isFeatureOff` holds.
- The WeChat highlight shown for role 5.